The product query task no longer compiles because it reads the database from a DAO field that does not exist under that name. Both of its query paths should run against the DAO's real database again, so that product lookups build and work.

ProductQueryTask has two branches, case 0 and default. Both open a cursor with CursorQueries.query(this.dao.database, this.statement) and then resolve the same columns by name, such as thingName and id. The DAO it holds probably keeps its database handle in a field named __db, as CsdDoorModeDao does, so the reference to database does not resolve. I will point both calls at this.dao.__db. I could rename the field on the DAO to database, or give it an accessor, but other generated-style members of the DAO probably already use __db, and renaming would touch more code than one task needs. Pointing this class at the existing field keeps the fix local.

Both branches need the same edit. The comment in case 0 says the two must be kept in step, and fixing only one would still leave the class broken. Nothing else in the mapping changes. The cursor and statement handling stays the same, and so do the column lookups. A test should build the task for each branch and run it against a seeded database. The case 0 path should map its rows, and the default path should map a single row. All 25 columns should resolve without getColumnIndexOrThrow failing.